Several local variables in the audio player screen class carry names that say nothing about what they hold: the now-playing text is `x`, the share text is also `x`, the controls ViewStub is `f`, the background task's result is `a`, the click handler's view argument is `self`, and the share intent is `intent1`. The track-info dialog uses `separator` and `subseparator` for what are really a section heading and its line. These names make the code hard to read and review. The wanted outcome is names that describe their contents, with behaviour exactly as it is today.

This class has a few places where locals were given throwaway names, and reading it means rebuilding their meaning from context each time. In the NOW_PLAYING_TEXT_CHANGED branch of the broadcast receiver, `x` holds the extra read from the intent. It is cleared to an empty string when the player is Stopped and an error status is showing. It becomes the no_track string when the extra is null or empty. Then it goes to setTrackTitle. The share case in the menu handler reuses `x` for a completely different string. Those two `x` locals in the same class hold different things, so I will name them nowPlayingText and shareText.

The rest follow the same idea. The ViewStub for music_controls becomes controlsStub. The Boolean cast in onPostExecute becomes changed, which matches what the comment there already says: no redraw after cancellation or when nothing changed. The onClick parameter `self` reads like a reference to the activity, but it is the clicked View, so it becomes view. In the context-menu handler, intent1 is only ever built as an ACTION_SEND text intent, so shareIntent fits. It is a different local from the share case's in the options menu, so the names cannot clash. In the track-info display code, `separator` is looked up from the *_heading ids and `subseparator` from the *_line ids. headingView and lineView say exactly that.

I am choosing a pure rename over restructuring, even though the code suggests tidier options. The five heading/line/text blocks in the track-info code are nearly identical and beg for a helper that takes three ids and a string. The two share-text builders also overlap. But the description block is not symmetric: its visible branch has extra logic that can return early. Pulling these into helpers would widen the change and risk changing behaviour. Keeping this to renames means every condition, every string resource and every early return stays exactly as it is.

The edge cases are all about not changing behaviour by accident. The rename has to cover every use in each scope. For example, `x += streamItem.uri` and the `x.length() > 0` guard that adds a space must both move to shareText. Otherwise a leftover `x` would either fail to compile or, worse, bind to something else. headingView and lineView are reassigned for each section, so each reassignment must be renamed too. I also need to check that none of the new names shadow a field. statusText is already used as a name nearby, so I avoid reusing it. If a field called shareIntent or view existed, the local would hide it, which is worth a quick search before settling.

The companion screen class and its playlist manager get the same treatment. There, currentCacheItem becomes currentItem, bool becomes changed, and PACKAGE_PREFIX2 becomes EXTRA_PACKAGE_PREFIX, with its comment updated. The broadcast and extra strings themselves must not change, because receivers match them exactly. Only the Java identifiers change; every string literal stays identical.

Nothing here needs a new behavioural test. What a test should pin down is that behaviour did not move. The now-playing receiver should still show no_track for an empty extra and blank the title when Stopped with an error showing. Sharing should still produce the listening_to text plus the URI separated by a space, falling back to the app name. The info dialog should still hide the heading, line and text together for empty fields. A clean build plus these checks is enough.